Date formatting is split across several helpers (StringUtils, MediaUtils and MediaUtils2), and each takes its arguments differently: sometimes a string timestamp, sometimes the pattern first. Section headers and draft labels should all format dates through one consistent helper, so the behaviour stays uniform and easy to maintain.

Right now the section header in VideoSectionAdapter formats sectionDate through StringUtils.formatDate, which takes the date string first and the "dd-MM-yyyy" pattern second. Other screens call MediaUtils2.formatDate with the same string-first order, often after concatenating a long into a string. Meanwhile MediaUtils already serves formatDuration and formatFileSize. I am folding date formatting into MediaUtils.formatDate, which takes the pattern first and a long millisecond value. I prefer that to keeping the string overload, because callers such as the draft and video-info code already hold longs and only stringify them to satisfy the old signature.

Here sectionDate is still a String, so I parse it with Long.parseLong before the call. That means a non-numeric or null key would now throw where StringUtils might have coped. I should probably check how section keys are built to confirm they are always plain millisecond digits. The header pattern stays "dd-MM-yyyy". The StringUtils import goes and MediaUtils replaces it. A test should confirm that a known timestamp renders as the expected day-first string.